Every call through the activity's view finder (`this.views.id(...)`) is wrapped in an explicit `(AQuery)` cast before calling `visibility`, `clicked` or `animate`. The same pattern runs through the other activities. The casts are noise, make simple view chains hard to read, and couple each call site to a concrete type it should not have to name. The welcome, guide and page-change code should read as plain chained calls and behave exactly as it does now.

In `showWelcome`, `initGuide` and `onPageSelected`, each `views.id(R.id.…)` result is cast to `AQuery` before chaining. That works whether or not `id` hands back something whose declared type needs the cast to expose those methods. The view finder's `id` probably already returns a type that declares `visibility`, `clicked` and `animate`, so the cast has no purpose. I need to confirm that before removing it. If it returns something narrower, the uncast calls won't compile. I'll strip the casts and call the methods directly rather than add a helper in `BaseActivity`. A helper would just hide the same awkwardness behind another name.

Behaviour must not move. `llPrj` still becomes visible (0) before the delayed message with `what` = 1 is posted after 1000 ms. `btnGuideIn` still gets the click listener. On the last guide page it is shown and animated with the repeating scale-fade animation, and on other pages it gets visibility 8. The same cleanup belongs in the sibling activities, such as MoreComment, Message, Map and MyCollect. Where a file no longer refers to `AQuery` at all, its import can be dropped. MyCollect's `setTabState` receives the uncast result, so its parameter type needs a check. A useful test is a guide-paging check that the enter button's visibility flips on the last page, plus a compile check that every chained call still resolves.